Across the codebase, `findViewById` results are still explicitly cast to the target view type, e.g. `(Spinner) findViewById(R.id.spinner_nav)` in `BaseActionBarActivity`. These casts are redundant, add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In `getActionBarSpinner` and `setActionBarSpinnerVisibility`, the `Spinner` is fetched with an explicit `(Spinner)` cast, even though `findViewById` is generic and infers its type from the assignment or return type. A line a few lines further down already does this: `findViewById(R.id.spinner_wrapper)` goes into a `RelativeLayout` with no cast. So the casts are leftovers that lint flags as redundant. I'll remove them. The return type of `getActionBarSpinner` gives the inference target, so the method still returns a `Spinner`. The generic call still does an unchecked cast inside, so a wrong view type fails with a `ClassCastException` where the result is used as a `Spinner`, much as before.

The same cleanup applies elsewhere: `BaseFragment`, `QRCodeScannActivity`, `BaseLoginActivity`, and the Kotlin `AchievementDetailActivity`, where `findViewById<View>(...) as MFToolbar` becomes `findViewById<MFToolbar>(...)`. Nothing needs a new test. The existing build and UI behavior only need to keep compiling and showing the spinner as before.